When dictation via startRecordSoundToText hits a speech engine error, such as a missing speech component, the page is never told that recognition ended. Its end callback should fire with a failure status, so pages can stop waiting and recover the UI.

Today RecordSoundSearchListener.onOtherError only logs the error code. A recognition session that fails through that path therefore never reaches the end callback the page registered, and the page is left hanging. The test speechToTextAndTextToVoiceMeetTheMissingSpeechEngine even asserts this silence with an empty events list. I want onOtherError to report the end the same way the listener's other results do. It should look up "endCallback" from methodMap and, depending on whether the existing response object is a WritableNativeMap or a JSONObject, fill in a new WritableNativeMap or the JSONObject itself with status 1 and a short error text. Then it should hand that to callback.onCallback. Handling both result types keeps the React Native path and the JSON path consistent.

The promise from the start call still resolves to null, so only the callback changes. If methodMap has no endCallback, the name passed along is null, and I should check how onCallback deals with that. The test should now expect exactly one event, "heardEnd", and no start event. The text-to-voice check keeps expecting status 1.